Rotating the device while the sub filter create/edit dialog is open breaks it. The framework re-creates an open dialog after a restart using a no-argument constructor. This dialog and the sub filter list dialog that hosts it both require constructor arguments, so re-creation fails. Even if it succeeded, the dialog would forget which filter it was editing and where to deliver the result. After rotation, the dialog should stay usable. Done should still create a new sub filter, or update the one being edited, and the list should reflect it.

Today CreateFilterItemDialogFragment takes onDismissed and filterItem as constructor parameters and keeps both as fields. Done builds a FilterItem from the Prefs sub values, using filterItem?.id ?: 0 as the id. It then calls onDismissed with an edit flag based on whether filterItem is null. The framework re-instantiates fragments through a no-argument constructor, and neither this class nor FilterItemDialogFragment has one. Both parameters would be lost anyway. The edit id is the part that matters, because without it an edit after rotation would insert a new row instead of replacing the existing one.

I'll give both constructor parameters defaults so Kotlin generates a no-arg constructor, and give FilterItemDialogFragment's dismissListener a default of { true }. The edit id goes into the fragment's arguments from an init block, because arguments survive re-creation and fields don't. The key is present only for an edit, so containsKey serves as the isEdit flag. getInt returns 0 when the key is absent, which keeps the id at 0 for a new item. A lambda can't go into a Bundle. When onDismissed is null, which means the dialog was re-created, I'll route the result to the parent FilterItemDialogFragment's onCreateFilterItemDialogDismissed. This relies on the create dialog being shown on the list's childFragmentManager, and the test's lookup suggests it is. That method probably needs to become non-private; I still need to check it. One edge case: a re-created list gets the default listener, so whatever the original dismissListener did is dropped after rotation. That should be acceptable, but it's worth a look.

Tests should open the list from Home's FAB and the sub type, then create a filter and edit one. Each flow should recreate the activity mid-dialog, press Done, and assert that the row is added or replaced with the same id and no duplicate.